The test comments in StartCardsTest carry numbers like "Job 10:", "Job 11:" and "Job 12:" in front of each scenario. Nothing in the code explains them, the same number sits on several unrelated tests, and they make the tests read like a checklist tied to one planning list instead of a description of the app's behaviour. I want these prefixes gone, leaving a plain description of what each test walks through, so that the comments stay true and readable no matter how the work is split up later. The other test classes should get the same treatment.

Each test in StartCardsTest has a short German comment above it that says what the scenario covers: the Ideen-Tafel with reading, pinning and liking; the three-step Raum-Antrag with the PDF; Fundkiste, Musikwunsch and the anonymous question; the Galerie slideshow; and the Hinweis-, Offline-Leiste with pull-to-refresh. Every one of these comments starts with "Job N:". The numbers run 10, 11, then 12 three times, then 13 and 14. So the number does not even identify a test. It points to something outside the code that a reader cannot look up from here.

The description after the colon is already enough. It names the screen and the steps the test takes. The "Job" prefix only ties the comment to some earlier way of organising the work, and it will go stale the moment that list changes or a test moves. Renumbering would not help, because the numbers would still refer to something outside the code. Explaining the numbers would mean keeping an external list in step with the tests. Dropping the prefix and keeping the description untouched is the smallest honest fix.

In this file only the comments change. The test method names here, like ideasBoardReadPinLike and roomRequestThreeStepsSendAndPdf, are already descriptive, and the fixtures and assertions stay exactly as they are. Elsewhere the same idea reaches further. TeamTest has methods named job17_loginAddSwitchLogout, job18_today, job19_lists, job20_websiteNews and job20_websiteFaq, which become loginAddSwitchLogout, today, lists, websiteNews and websiteFaq. Its "---- Jobs ----" separator goes, and the class Javadoc loses "(Jobs 17–24)". PublicAppTest drops the Job 1–7 prefixes. TeamRulesTest and ApiRulesTest change "Team-Jobs" and "Jobs" to "Team-Abläufe" and "Abläufe" in their class docs. Other places may still mention job numbers, so I should search the project for "Job " and "job1"/"job2" prefixes. I also need to check whether anything refers to the renamed TeamTest methods by name, such as a test filter or a build or CI configuration.

There are few edge cases, since only comments change in this file. Two things need care. First, the en dash and the German wording after the removed prefix must stay as they are, so each comment still reads naturally on its own. Second, in TeamTest the renamed methods must not clash with existing method names in that class or in AppTest, and must not clash with the shared helpers that TeamRulesTest uses. A bare name like "today" or "lists" is generic enough that this is worth a look.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs the same set of tests with the same results. The renamed TeamTest methods in particular must still be picked up by JUnit through their @Test annotations. A final project-wide search should confirm that no "Job N" labels are left in the test sources.